The guide-overlay helpers are called under many different names across the codebase. Here the call is GuideUtils.b plus guideLayer.setGuide, while elsewhere it is createMaskPath, createShape, getHighlightPath, setPath, setShape or addHighlight. Callers should use one consistent, readable name for building and applying the highlight hole, so guide code is easy to follow and maintain.

In WordLookup, the pick-word guide clears a preference flag, builds a GuideLayer, and passes GuideUtils.b(screenRect, targetRect, dpToPx(0)) into guideLayer.setGuide. The name "b" is unclear and says nothing about what it returns. Other guide helpers are moving to one pair of names for the same job, GuideUtils.createHighlightPath and GuideLayer.setHighlightPath. GuideHelper2 already uses setHighlightPath with a Path. This call site has to follow or it won't compile once the old names go away. So I rename both calls here and leave the arguments alone: the full-screen RectF, the zero-sized targetRect and the 0dp radius.

I'm not changing behaviour, so I keep the empty target rect as it is, even though it is odd. I'm not wrapping it in a local helper either, because the shared names are the point. A test should check that the layer still gets a full-screen path with no visible hole, and that the guide image still shows.